The comment popup field in DiaryDelActivity and the other detail screens is named xCouponPopup, even though it holds an XCommentPopup and has nothing to do with coupons. Anyone reading the code or writing tests is misled. It should be called commentPopup everywhere, so the name matches what it holds. Behaviour should not change.

In DiaryDelActivity, comment() builds a new XCommentPopup on every open. It assigns the popup to the nullable field xCouponPopup and shows it, then requests commentList using commentPage. oncommentListSuccess refills CommentData and passes the data to the popup when the field is non-null. The only problem is the name. "Coupon" looks like a copy-paste leftover, and it hides the field's purpose. I rename the field to commentPopup and leave its type, nullability and every null check as they are. Neither the flow nor the page handling changes.

The same field exists in VideoDelActivity (there it is lateinit and non-nullable), RaidersDelActivity and TextDynDelActivity. I rename it in all of them so the screens stay consistent. I keep each file's nullability as it is and rename nothing else. ContentTest reads the public field a.xCouponPopup to find rev_comment, so it has to use the new name or it will not compile. The existing test already checks the popup lookup. A project-wide search should confirm that no other references remain, including in layouts or reflection.